Changing a tone's amplitude, or asking it to stop in two seconds, while it is playing can interfere with the audio thread as it fills a buffer. One buffer can end up with mixed old and new values, or the end time can shift mid-buffer. Such updates should only take effect between buffers so the output stays consistent and glitch-free.

The tone thread runs a loop while mTime < mTimeEnd and the thread is not interrupted. Each pass fills audioData frame by frame from fields like mARightCurrent and mTime, then calls audioTrack.write. Meanwhile setAmplitude (which, depending on mCurrentEar, sets the left and right targets and mAUpCount) and stopThread2sec (which sets mTimeEnd from mTime plus two seconds of frames) are called from other threads. Nothing orders these writes against the per-frame reads, so a buffer can mix old and new state, and mTimeEnd can be computed from an mTime that is still changing.

I'll make both methods synchronized on the thread object and wrap only the buffer-filling for loop in synchronized (this). audioTrack.write stays outside the lock. Because it probably blocks until the device takes the data, holding the lock across it would stall callers for a full buffer. Taking the lock once per buffer, not once per frame, keeps the overhead small. Updates then land exactly on buffer boundaries. A test should check that an amplitude change or a stopThread2sec call during playback never leaves one buffer with values from both before and after the change.